The ranking header's binding base class is named TrainingRankingBinding2, which says nothing about what it is for. The ranking header view holder, the adapter and the card binding should all refer to it by a name that describes its role as the header binding.

RankingHeaderViewHolder keeps a TrainingRankingBinding2, takes one in its constructor, passes its root to the superclass and sets the header click listener on it once. The adapter inflates the header layout as a TrainingRankingBinding2, and TrainingRankingCardBinding extends it. The "2" suffix is unclear and hides the class's role. I am replacing it with TrainingRankingHeadBinding. That is an abstract ViewDataBinding that holds the avatar, space, name, rank, score and help views and declares setModel and setListener. I am renaming rather than adding an alias, so only one type name remains.

In this holder only the field type, the constructor parameter type and the import change. The constructor parameter keeps the name trainingRankingBinding2, and the listener is still set once at construction. The adapter and the card binding need the same type update. I still need to search the project for any other reference to the old name and remove the old class. The test that matters is a successful build, plus a check that the adapter's header row for view type 0 still inflates, creates the holder and forwards clicks to the listener.